The playback and download code uses vague or misleading names. A PlaybackService is stored as `context`, a URL as `source` or `s`, song ids as `files`, and helpers are called `notify` and `progress`. Rename these so the code says what it holds, with no change in behaviour.

LoadTask takes a LocalDeviceMediaPlayer and a string it calls `s`, then stores it as `source`. The value is really a URL: LocalDeviceMediaPlayer.load takes `url`, and its error says "Cannot open " plus the url. On an IOException, LoadTask broadcasts the loaderror intent with the exception message, via `player.context`. That field holds a PlaybackService, so `context` hides what it is. I'm renaming the field and parameter to `url`. Constructor parameters become `player` and `url`, assigned through `this.`, and the field access becomes `player.service`.

This only works if LocalDeviceMediaPlayer renames `context` to `service` in the same change. ExecuteTask gets the same constructor treatment. The other renames in the same pass, `songIds` in MusicUtils.playAll and `showNotification` and `saveProgress` in DownloadService, change names only. I could add a getter instead of reading the field directly, but the fields are package-private and final, so a plain rename keeps the change small. Other files also change, and I still need to check that nothing else reads the old `context` field. Because behaviour must not change, a test should confirm that a failed load still sends loaderror with error_message set, and that a successful load still sends preloadcomplete.